The toast helper is called under several different names across the codebase: makeToast in most places and make in at least one. This makes it hard to find and use consistently. Every caller should use the single agreed name, makeText, so toast display reads the same everywhere.

In this callback, both success branches show the "設定完成" confirmation with ToastHelper.makeToast, passing a duration flag of 0, the fragment's context and the message. The surrounding callers are also split: most use makeToast, while ProxyCallback uses make. The call shape is identical each time, a flag, a context and a string, followed by show(). So this is a naming mismatch, not a behaviour difference. I am settling on makeText, which matches the familiar platform toast factory.

Here I only rename the two call sites. The arguments, the icon change, the PPIN text view visibility and the early returns all stay exactly as they are. The ToastHelper method itself has to carry the new name. Every other caller has to move too, including those in QrCodeRefreshTask, SearchPanel and RedeemCallback, or the build breaks. A build with no remaining makeToast or make references is the main check. A quick run should confirm that the toast still appears after toggling the switch.